Hand-written Parcelable readers in the data models, including VodAction's nested wording message, refer to the CREATOR field of types like RawWordingKey. That stops compiling once those types get a generated Parcelable implementation. They need to build again without changing the parcel layout.

VodAction.createFromParcel reads a boolean as an int. It then reads a presence int, and when that is non-zero it calls RawWordingKey.CREATOR.createFromParcel(parcel). It probably fails because RawWordingKey, like SeriesId, VodPrice and the other types touched across the module, is being moved to @Parcelize. The generated CREATOR there is not something Kotlin source can name as a companion member. I could add hand-written companion CREATORs back to each of those classes, but that defeats the point of generating them. Instead I use kotlinx.parcelize's parcelableCreator<RawWordingKey>(). It finds the creator for the reified type and works whether the CREATOR is hand-written or generated.

The byte layout must not move. The presence int and the null branch stay as they are, and the nested read still consumes exactly what RawWordingKey writes. The same swap applies to every hand-written reader that references a converted type. Types still holding a hand-written CREATOR, such as ImageInfo and MediaId in other readers, can probably stay, but they need a look. A test should round-trip VodAction through a Parcel with message null and non-null and check that the results are equal.